The key receivers and handlers decide whether to forward or handle a key by asking whether "mobile data is enabled", but what they really need to know is whether the PoC app is in the foreground. The misleading query makes the key-routing logic hard to read and easy to break.

In the end-call receiver, a RED_KEY_DOWN broadcast is forwarded when the device is not in wifi-only mode, or when it is wifi-only and isMobileDataEnabled() returns true. Elsewhere the same call is clearly treated as a foreground check. BTRSMKeyReceiver stores it in isForeGnd. BLEPTTEventReceiver calls it isForeground. StartupActivity logs it as "isPocAppOnForeground()" and passes its inverse as the "background" flag to the UI. So the name describes mobile data, but callers use it to mean "app is in foreground".

I want every caller to read a foreground query from DataConnectionControl rather than keep the mobile-data name. Renaming only here would leave PttKeyHandler, PTTKeyBCReceiver, AccessoryCommandReceiver, MediaPlugin and StartupActivity inconsistent, so they all switch together. DataConnectionControl itself probably also needs the matching method.

This should not change the receiver's branching, and I still need to check that. A test should show that in wifi-only mode the end-call key is forwarded only while the app reports foreground, and always forwarded otherwise.